The home list adapters and fragments use names that hide what things are. The Pangle ad loader property is called `draw2Pangle`, the old-row value in the isShow carry-over loop is `data1`, and other fragments have similarly vague names. I want these renamed so the ad-loading code reads plainly. Behaviour should stay exactly the same.

In HomeTypeAllAdapter the constructor property `draw2Pangle` holds a PangleAdLoader. The ad bind path uses it for `loadFeedAd` with a TypeAdCallback. When rows are rebuilt, a loop copies `isShow` from `game_list.get(index).data`, which is named `data1`, onto the matching new AdBean. Neither name says what the value is. I am renaming the property to `pangleAdLoader` and the loop variable to `oldData`. This is purely a readability change. The conditions, the index lookup and the catch behaviour stay as they are.

The property is a public `val`, so every reader has to follow the rename. TypeAdCallback calls `adapter.draw2Pangle.showAd`, so it must switch to the new name. HomeRankingAdapter has the same property and loop, plus `postion` and `nextInt` locals, and I rename those too for consistency. ComingSoonAdapter's constructor parameter and the fragment fields in HomeRankFragment and SpeedFragment get the same treatment. Constructor calls are positional, as far as I can tell, so they probably keep compiling, but I should search for any named-argument or reflective use of `draw2Pangle`. No behaviour changes, so a successful build plus the existing tests should be enough.